The feedback history screen, like the message, inquiry and music screens, still uses the app's own pull-to-refresh layout and listener types. The app is moving to the SmartRefreshLayout library, and this screen needs to use it too. Pull-to-refresh should keep reloading the history, and the refresh and load-more indicators should close once a successful response arrives.

Right now FeedbackHistoryActivity imports RefreshLayout from the refresh package and RefreshListener from app.refresh.listener. It registers an anonymous RefreshListener whose onRefresh calls requestHistory(false, false). When a response comes back with "success" true, it calls closeRefresh and closeLoadMore on refreshLayout if the view is non-null, and otherwise returns. The other screens are moving to SmartRefreshLayout in the same change, so keeping the old types here would leave this screen tied to the legacy widget. The swap is mechanical. I import RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshListener from its listener package. The onRefresh(RefreshLayout) signature stays as it is. closeRefresh and closeLoadMore become finishRefresh and finishLoadMore.

I also need to check the layout XML for R.id.refreshLayout. It probably has to declare the SmartRefreshLayout widget, or findViewById will return a class that doesn't implement the new interface. A test should pin down that pull-to-refresh still triggers requestHistory and that both indicators stop after a successful response.